Several names in SettingManager no longer say what they hold, and they mislead anyone reading the code. The refresh interval constant is called a minute but equals 30 seconds, as its own comment says. Local variables carry vague or borrowed names such as `temp`, `user`, `auto`, `backGround`, `cab`, and an `mImsi` local that looks like a field. I want these renamed so that each name matches its content, with behaviour left exactly as it is. The same cleanup is being done in neighbouring classes, so this file should come out consistent with them.

The worst case here is the interval constant. ONE_MINUTE_MILLS is set to 30 * 1000. Its Javadoc says 30,000 ms, and the Chinese trailing comment says half a minute. testIntercept compares System.currentTimeMillis() - mLastUpdateTime against it, and the comment above that check already says "at least 30 s ago". Anyone who reads only the condition would take the throttle to be a minute. I could change the value to 60 * 1000 to match the name, but that changes how often the intercept fires, and everything around the constant says 30 seconds is the intended value. So I rename it to HALF_A_MINUTE_MILLS and keep the value and the >= comparison. The constant is private, but I still need to search the class for any other reference to the old name before removing it.

Several locals in this class have the same kind of problem. In registerApp, mImsi is a final local captured by the Runnable, yet the m prefix makes it look like a field. Calling it imsi removes that confusion, and the "&imsi=" parameter and the Log.i text stay the same. The setter parameter cab becomes callback, and the Javadoc @param has to change with it, or the documentation will name a parameter that no longer exists.

In the settings request builder, temp holds the MD5 stored in LocalConfig, and md5 holds the value computed from the installed APK. Renaming temp to storedMd5 makes the comparison read as what it is: the stored value is appended only when it equals the computed one. The edge cases stay as they are. If storedMd5 is empty, the block is skipped. If md5 stays null because the file is missing, empty or fails to read, storedMd5.equals(md5) is false and no parameter is appended. Only the names change, so I have to keep the order of the calls and the null handling exactly as they are.

In the URL parsing, backGround holds the value for TTBTRouteUrl and has nothing to do with a background. I call it tbtRouteUrl. tDetectionPhotoUrl carries a stray t that copies the key constant, so it becomes detectionPhotoUrl. Each of these has to change in the isAnyUrlNull expression, and again wherever the variables are used after that null check further down the method. I will go through the rest of that block carefully, because one missed use would fail to compile.

In the config parsing, user holds the useHeartTask string and auto holds the autoRebuildDB string. useHeartTaskStr and autoRebuildDBStr keep them clearly apart from the key fields of the same stem. The behaviour I must keep: an empty heartbeat value becomes "true", an absent key writes "true", and autoRebuildDB is written every time with "false" as the default. optString has to keep using the local variable as its fallback.

The other classes in the same cleanup use the same approach. In SymevoConfigure, str becomes logType. In TsrModelManager, modelDat becomes modelData. The pwd buffer in SymevoLocationManager becomes satelliteInfo, and SettingCallback's isChecked parameters now say what they carry. No test should need to change. The build is the main check, together with an existing or quick test showing that testIntercept still fires at exactly 30 seconds and that the md5 parameter appears only when the stored and computed values match.